Several activities cast the back button lookup to a concrete widget type. Some cast it to TextView and others to ImageView, and the value is held in a local that is only used once. This noise triggers lint warnings and makes the activities fragile if a layout changes the widget type. The wanted outcome is to tidy it up without changing behaviour.

Right now InformationActivity's initView looks up R.id.iv_back, casts it to TextView, stores it in a local iv_back, and then only sets a click listener that calls finish(). setOnClickListener is defined on View, so the cast and the local add nothing. The cast is also a liability: if the layout ever makes iv_back an ImageView, as it is in other activities, it would throw at runtime. The same pattern shows up in the onClick branch, where a SetUserinfoTask is assigned to a local and executed immediately. I'll chain the calls directly on findViewById and on new SetUserinfoTask().

I'm applying the same cleanup across the sibling activities. That includes the unused Intent locals and the JSON variables that are declared too early. Any TextView or ImageView imports that become unused need removing, so this file's imports still need a check. Behaviour stays the same. A quick check that tapping back still finishes and that a valid save still runs the task is enough.